The onion-skin colour code in SegmentLine2D, and a null initialiser in SegmentJointBodyManagerXY, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, and onion-skin drawing must look exactly as it does today.

In SegmentLine2D, both onion-skin branches compute alpha as a float. Then, when building the Color, they cast it to float again before multiplying by 256f. That inner cast is a no-op, because the value is already a float and the literal is a float. Dropping it leaves (int)(alpha*256f), which is the same arithmetic. In SegmentJointBodyManagerXY, getTargetPoints initialises sp with null cast to SegmentPointBodyManager[]. A plain null assigns to an array-typed local without any cast.

This is cleanup only, so I change nothing else. The 256f scaling, the range getter each branch calls, and the colour sources stay as they are. Any doubts about those belong in separate work, not mixed into a no-behaviour-change edit. A check should confirm that the alpha values computed for a few negative and positive dist values are unchanged, and that getTargetPoints still returns the same points.